The soul (ghost/out-of-body) YUV filter extends a three-input filter, but its shaders never declare or receive the third input. So the filter cannot sample the third image at its own coordinates. It should read that third texture like the other inputs.

GPUImageYUVSoulFilter passes a vertex shader and SOUL_FRAGMENT_SHADER to its GPUImageYUVThreeInputFilter parent. The vertex shader only carries inputTextureCoordinate through to the textureCoordinate varying. The fragment shader declares the scale uniform and the tex_y, tex_u and tex_v samplers, and nothing for a third input. The parent probably looks up an attribute and a sampler for the third input by name. If those names are missing from the shaders, the lookups return invalid locations and the third texture never reaches the effect.

I'll add an inputTextureCoordinate3 attribute and pass its xy to a textureCoordinate3 varying, mirroring how the first coordinate is handled. The fragment shader gets a matching varying and an inputImageTexture3 sampler. These names have to match exactly what the three-input parent binds, so I still need to check its attribute and uniform lookups. Declaring these is not enough if main never samples inputImageTexture3: the GLSL compiler may strip unused symbols, and the lookups would still fail. So I need to confirm the fragment body actually uses it. A test should check that both locations resolve and that the rendered output changes when the third texture changes.